The calendar code in CalendarBase, and similar code in nearby update-engine and workspace classes, is full of explicit casts that the declared generic types already make unnecessary. Examples are casting a map lookup to CalendarDelta or an iterator's next() to Integer. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide the fact that the collections are already typed. I want them cleaned out so the code reads clearly and compiles without those warnings, with no change in behaviour.

In CalendarBase, several methods look up an exception entry for a day index in hashTbl and cast the result with (CalendarDelta). Two loops walk exceptionAndHolidayDayIndexList with an Iterator<Integer> and still cast iter.next() to Integer before passing it to CalendarUtil.getCalendarbyDayIndex. The iterator is declared with Integer, so that cast does nothing. The map lookups should be the same case, because hashTbl is probably declared as a map keyed by day index with CalendarDelta values. The other classes have the same problem, for example (BOCalendar[]) on DAO loads, (String) on typed map entries, and a doubled (WorkTimeMap[]) cast.

The fix is simply to drop the casts and let the generic types carry the information. I won't rewrite the loops as for-each or restructure the lookups. That would widen the change beyond warning cleanup and make the review harder. The null checks on hashTbl and delta stay exactly as they are. Whatever getCalendarbyDayIndex is declared to take, passing iter.next() without the cast gives it the same argument as before. Removing the casts is only valid where the compiler already knows the type. I need to confirm that hashTbl is declared with CalendarDelta values and that the DAO methods return typed arrays. If either is raw, the code won't compile without the cast, and that failure tells me where the casts are still needed.

Since no behaviour changes, the main check is a clean compile with fewer warnings. Existing calendar tests should still pass unchanged. In particular, an exception entry should still override the weekday pattern, and the exception and holiday dates should still come back sorted ascending.